The network requesters refer to the HTTP client type as `okhttp3.x`, a name the OkHttp library does not publish, so these classes cannot compile against it. They should use the library's real client type so the search request, and the project, build again.

Right now NexusSearchRequester imports `okhttp3.x` and stores the result of `OkHttpClientFactory.build()` in a variable of type `x`. It then passes that variable to `RetrofitFactory.build` and creates the ApiService it keeps for the retry in onExtendLoginSuccess. The name `x` is unclear, and the public OkHttp API exposes no such class. The factory probably returns `OkHttpClient`, which is what Retrofit takes. The fix is to import and declare `okhttp3.OkHttpClient`. How the client is built, how Retrofit is wired and what the call does all stay the same.

The same wrong name appears in the other presenters and requesters. Some import it, others fully qualify it as `okhttp3.x`. I need to fix every one of them, or the build still fails. I should also check that `OkHttpClientFactory.build()` really declares `OkHttpClient` as its return type. There is no behaviour to test here; the check is a clean compile of the whole module.